String helpers are spread across several overlapping utility classes, among them StringHelpers, StringSearchUtils, StringNumberUtils and TextUtil. The same operations, such as split, trim, isBlank and startsWith, are reached through different class names from file to file, which makes the code harder to read and maintain. Callers should use one consolidated string utility class, and behaviour should stay exactly as it is.

In DefaultValueProvider the feature-flagged branch builds the file type list. It splits a fixed comma-separated extension string using StringHelpers.split with the separator array {","} and the flag value 6. It sizes an ArrayList from CollectionHelpers.sizeOrDefault(iterable, 10), then trims each entry with StringHelpers.trim before wrapping the result in a FileTypeList. Nothing is wrong with what this produces. The need is consolidation: other files reach the same split and trim helpers through StringSearchUtils, TextUtil or StringHelpers, and I want one StringUtils class for all of them. I am routing these two calls through StringUtils.split and StringUtils.trim with identical arguments. I am not touching CollectionHelpers, because the collection helpers are a separate concern. I also keep this as a class rename rather than wrapping or aliasing the old names, so that no duplicate entry points remain.

The semantics have to carry over exactly. The trailing 6 argument must mean the same thing in the new split signature, and trim must still return a CharSequence so that toString() works. I still need to check that StringUtils exposes both methods with matching signatures, and that every other caller moves as well: RowDecoder, XmlParser, the header builder and the masking lambda, among others. A test should pin that the resulting FileTypeList holds each extension without the leading space, for example "aac" and not " aac", with the same count and order as before.